There is currently no way to ask the product repository for a single product by its handle. Callers need one product looked up by handle, with the same metafields requested as the existing product queries. When no product has that handle, the lookup should report that clearly.

ProductRepository covers lists today. getCollectionProducts returns Result<List<ShopifyProduct>> for the first count products of a collection in a given order, and getProducts handles metafield filters. A screen that starts from a handle has no single-product entry point. I am adding fetchProductByHandle(handle, filters) to the interface. It returns ActionResult, which means importing app.result.ActionResult. Its payload is the shop.product.Cart, imported here under the alias ProductItem, and it is null when no product matches.

I use ActionResult instead of following the Result<ShopifyProduct> pattern because callers probably want the Cart model, and I want "not found" to be a normal outcome rather than an error. That semantics needs checking against how ActionResult is consumed elsewhere. Every implementation of ProductRepository, including fakes, now needs the method. Tests should cover the null result for an unknown handle and check that the filters are passed to the metafield query the same way getProducts passes them.